Tapping "choose" on a saved map entry stores its coordinates but then just reopens the same list screen, so the user never gets to see the place. Choosing an entry should open the location in the phone's map app. The location-list and delete requests also still use plain http addresses; they should go to the https addresses instead. Finally, if the server answers with success but the rest of the answer cannot be read, the screen treats the request as successful anyway. A reply that breaks off partway should count as a failure.

Right now the `R.id.choose` branch writes `maps_lat[postion]` and `maps_long[postion]` into the `File` preferences and then calls `Changeactivity.setClass(getApplication(), Choosed_Maps_lists.class)`. That relaunches this same activity, which looks like nothing happened. The two coordinates are already at hand at that point. So I build an `ACTION_VIEW` intent from a `geo:lat,long` Uri and let whatever map app the user has handle it. This needs the `android.net.Uri` import. I keep the preference writes, since other code may still read "lat" and "long". Building a fresh Intent is better than reusing `Changeactivity` with `setClass`, because an explicit class would stop the system from routing to a map app.

The two background tasks post to `show_location_details.php` and `delete_maps.php` on http. I switch both to https, as the other activities in this change do for their own endpoints. In both tasks, `value` is set from `json.getInt("value")` before the rest of the reply is parsed. If the later parsing throws, the catch only logs, and `value` can stay 1, so the post-execute step reports success on a half-read reply. Inside the catch, I reset `value` to 0 only when it is 1. That leaves any other non-success code the server sent as it was, instead of overwriting it. Everything is then handled by the existing failure path. The same one-line guard goes into the matching catch blocks of the audio list and the profile screen.

A test should check three things. First, choosing an entry fires an `ACTION_VIEW` intent whose data is `geo:` followed by the chosen entry's latitude, a comma and its longitude, and does not fire an intent for this activity. Second, a reply with value 1 followed by a malformed or truncated body ends with `value` equal to 0. Third, a reply carrying some other error code keeps that code after an exception.